Several local variables across the chat and notification code have names that say nothing about what they hold, such as `test`, `alStr`, `gg` and `publicChatActivity`. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In Notification_Fragment the JSON event string is turned into bytes with the platform default charset. Those bytes go into `cipher.doFinal`, and the result is Base64-encoded. The byte array is called `test`, which reads like leftover scaffolding, so I'm renaming it `eventBytes` to match what it holds. The other files get the same treatment. `alStr` becomes `guilds` in SiteChannelAdapter, SiteChannelActivity and PublicChatFragment, `gg` becomes `firstGuild`, and in CustomScrollView the cast of the context to PresenceChatActivity becomes `presenceChatActivity` instead of `publicChatActivity`.

This is a pure rename, so nothing else should change. That includes the charset behaviour, the Base64.DEFAULT newlines, the shared-list mutation and the Application.user null requirement. I'll update the comment that names `alStr` so it stays accurate. There's no new behaviour to test. A build and a quick check that the notification request and the channel list look the same should be enough, and I still need to search the other files for any leftover uses of the old names.